This class, like several others across the applet library, calls its null checks through a short, unclear name, `t.f` from `kotlin.jvm.d.t`. That name is not one the Kotlin standard library publishes, so it probably does not resolve against the library the project builds with, and readers cannot tell what it does. The checks on `callInMainProcess`, `getCurrentWebViewURL`, `getCurrentWebViewUserAgent`, `sendCustomEvent` and `setMainProcessCallHandler` should use the standard library's own, recognisable parameter null-check. Each method should still reject a null argument for its non-null parameter, named as it is today, and otherwise behave as before.

Each public method here starts by passing its one `@NotNull` argument and the parameter's name to `t.f`. For `callInMainProcess` that is `name`. For the two WebView getters it is `callback`. For `sendCustomEvent` it is `params`, and for `setMainProcessCallHandler` it is `mainProcessCallHandler`. The intent is plainly a Kotlin-style parameter null-check. The import `kotlin.jvm.d.t` does not match a class in the published standard library, so the code is hard to read and probably does not link against a normal Kotlin runtime. The same pattern runs through many files. `FrameData`, `YuvUtil`, `FrameTransform`, `StopRecordCallback`, `EmptyLifecycleCallback`, `TabBarApi` and `AppInfoApi` all use the same `t.f` calls. Some of them also use other short names that need the same mapping: `o` becomes `Pair`, `u` and `l_2` become `Lambda` and `Function1`, `w.a` becomes `Unit.INSTANCE`, `p` becomes `DefaultConstructorMarker`, and `l_2.r` becomes `StringsKt.isBlank`.

I am switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(value, "name")`. That keeps the semantics: it throws when the value is null and names the parameter. It also keeps the parameter strings unchanged. I could write plain `Objects.requireNonNull` or hand-written checks instead, but that would change the exception type and message that callers of a Kotlin-facing API expect. It would also drift from the sibling files being converted the same way.

Nothing else in these methods changes. The activity lookup through `currentHomeActivity()` and the null-activity branches stay as they are. One thing still needs a look: that the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull`, since newer versions may deprecate it. A test should pin down two things for each method. Passing null raises the null-parameter exception mentioning the right parameter name. A non-null argument proceeds normally, including the path where no home activity is current.